The tool-task tests are built on two parallel support bases, and the attribute-clean and spatial-reference tests use the second one. That second base duplicates the Spring setup, temp folder, GDAL check and data-building helpers of the main base. The attribute-clean test says it covers a gdb, a shapefile and a PostGIS data source, but it does not create its own PostGIS data. I want one shared base that all these tests use. I also want the attribute-clean test to build its own PostGIS roads table and data-source entry, and to remove them afterwards, so it runs the same way on any database.

Right now B07bCleanAttributeToolsTest extends B07bToolTaskSupport. Its setup builds the gdb with vector(path, "OpenFileGDB", "roads"), and the shapefile test calls the same helper with the shapefile driver. The illegal-character and related-table tests read their output back through values(path, "roads", field). B07bSrsToolsTest uses the same base and the same helpers. B07TaskSupport is a separate base for B07CleanToolsTest, and that subclass sets up its own @SpringBootTest, @TempDir and GDAL assumption. So two bases solve the same problem: create a task the way POST /dgt/task/create does, wait for it, and make small vector data in a temp folder.

I'm making B07TaskSupport the only base. It carries @SpringBootTest, the @TempDir dir, the @BeforeEach that skips the test when gdalFunc is not available, and the task cleanup by category. It also holds a fixed four-row roads CSV with WKT, NAME, CODE and KIND columns. Its create accepts either a JSON string or an object, so these tests can keep passing hand-written JSON. With that in place, both B07b test classes extend B07TaskSupport, and the B07b base probably becomes unused and can go. I still need to check that nothing else extends it. I'm not keeping a thin subclass of the main base, because it would only add a layer with nothing in it.

The helpers change as well. Building data becomes one call that writes the shared roads rows to any path and driver, with optional layer-creation options. Reading data becomes a helper that returns each feature as one string with the values joined by "|". In the attribute tests I take the first part of each row by splitting on "\\|", which gives the NAME or KNAME value, and then check that part. For KNAME I have to make sure the unmatched third row still comes out as an empty string and not null after the split. In the SRS test the first row, read without fields, has to start with the MULTILINESTRING WKT. I'm assuming the reading helper puts the geometry first in that case, and I need to check that.

For PostGIS, the setup reads current_database() from jdbc so the data lands in whatever database the test context uses. It drops and recreates a b07b_test schema, which clears anything a failed earlier run left behind. It writes the roads into that schema with GEOMETRY_NAME=shape and FID=objectid so the table has the column names the tools probably expect. It then inserts a tbdm_datasource row with key b07b_test that points at that schema, using ON CONFLICT DO NOTHING. The dgt user and password and port 5432 are fixed values here and have to match the test database. The teardown deletes that data-source row and drops the schema with CASCADE, next to the existing cleanup of the b07bt_ dictionary and template rows.

There is one subtle point. The insert does nothing on conflict, so a stale b07b_test row from another setup would be kept as it is. That is acceptable only because teardown always removes the row. The setup method also now declares throws Exception, because building the data can throw.

The tests should keep their current assertions. The status prefix of each run must still be "3" or "4". The messages must still contain the expected text for the illegal value X and for the unmatched KIND X. The cleaned names must be exactly MainRoad, SecondSt, Third St and Fourth St. The related-table output must be Arterial, Branch, empty, Arterial. The projected first coordinate near 40500000 / 3320113.39 must still hold. Any PostGIS case in this class should now read from the b07b_test data source and not depend on tables made elsewhere.